The push-notification receiver still calls profile, camera, live-room and chat APIs by names that the rest of the app has moved away from. It opens the user's own profile, the camera for the stamp push, other users' pages (type 60004), and checks for an already-open live room or group chat. The same kind of calls in the chat list adapter and the URL handler are being brought up to date. This receiver should use the same current names so the project builds and push taps keep working. Tapping a push should behave exactly as it does today.

Right now the receiver opens the user's own profile through `ProfileFragment2016.showMyProfile` in two places: the friend push, and the player push where `playerId` equals `Variables.user_id`. It opens the camera with `DesktopActivityManager.startCamera` when external storage is mounted. For type 60004 it opens a user page with `UserFragment2.show`, passing the id, name and head URL. It decides whether a live room is already in front by comparing `roomInfo.id` against `liveRoomId`. It decides whether the group chat is already open by checking `chatActivity.chatId` and `chatType == 2`.

Those members are being renamed or regrouped across the project. The chat list adapters are moving to `openProfileWithHead` and `openProfileWithStats`, and the URL handler is moving to new launcher and field names. The receiver's old references probably no longer resolve, so it has to follow.

I could leave the old method names in place as thin aliases. That would keep two names for one action, though, and the point of this cleanup is one name per operation. So I'll update every call site directly.

The new names map one to one:
- `show` replaces `showMyProfile` on `ProfileFragment2016`.
- `openPhotoPage` replaces `startCamera`.
- `openProfileWithHead` replaces `UserFragment2.show`, which matches what the adapter now uses for the same four-argument case.
- `roomInfo.roomId` replaces `roomInfo.id`, used in both the skip check and the `topFragmentIsLive` check.
- `chatUserId` replaces `chatId` on `FlashChatActivity`.

I still need to confirm that each replacement has the same semantics as the old one, not just the same shape. `roomId` has to be the same live-room identifier the push carries. `chatUserId` has to hold the group id when `chatType` is 2, otherwise the early return would misfire. The new `ProfileFragment2016.show` also has to open the self profile and not a generic one.

The surrounding logic stays as it is. The `Long.parseLong` calls on `friendId`, `playerId` and `groupId` still throw on bad input, exactly as before. The branch for other users' profiles still goes through `startFragment`, and the no-storage path for the camera push is unchanged.

The other callers are being handled alongside this: the chat list adapters and `RenrenUrlHandler`. I should also search the project for any remaining uses of the old names before they go away.

Tests should pin down four things:
- A push about the user's own id opens their profile.
- A live-room push does not reopen a room whose `roomId` matches the one already on top while the app owns the top activity.
- A group-chat push returns early when that group is already open.
- The 60004 push still opens the target user's page with the name and head URL it carried.